Changing a parameter's type in the parameter editor can lose the parameter. The old entry is deleted first, and only afterwards are the name and the possible values checked. So a name that already exists in the target type, or a badly formed value list, stops the update after the original is gone. The duplicate-name check also looks in the old type's table instead of the one the parameter is moving to. A rejected type change should leave the existing parameter untouched. The REST endpoint that edits parameters has the same problem and should behave the same way.

In `CreateParamPanel`, when `paramType != type`, the code first builds `paramIds` and deletes the row through `deleteParamStrings`, `deleteParamIntegers` or `deleteParamBooleans`, chosen by the old type. It then counts rows named `paramName`, but it switches on `paramType`, the old type. The insert further on goes into the new type's table. So the count looks in the wrong table, and it runs after the parameter's own row has already been removed from that table. The inline comment already admits the problem: once the delete succeeds, a duplicate name or invalid values leave the parameter deleted. The cause is simply the order of the steps, plus the wrong switch variable.

I'll reorder the steps so every check that can reject the change runs before anything is deleted. First, the name check switches on `type` and counts in `table_param_string`, `table_param_integer` or `table_param_boolean` for the new type, and returns on a hit, as it does today. Next come the value checks. For a new string type, `ErrorHandler2.hasPossibleValues(possible_values, false)` must pass. For a new integer type, `validateIntegerLists(possible_values, wrong_values, false)` must pass. Booleans need no list check. Only then does the old-type delete run, with the existing `result == -1` handling that calls `promptRestartOnSqlError`.

The delete, insert and value checks sit in separate service calls, so a transaction would be a larger change; ordering the checks first is the smallest fix that removes the loss. Edge cases: an unknown old type still leaves `result` at -1 and is still reported as an SQL error, but now only after the checks pass. An unknown new type leaves `lines` at -1 and skips both value checks, the same as the boolean case. A delete or insert that fails at the service level can still leave things half done; ordering does not cover that.

`TestRestService` needs the same reordering. Its `countByName` check and a matching value-list check, using `newParameterDefaultValue` and `newParameterDescription`, move ahead of the delete. Each returns a `JsonApiHelper.errorResponse` before anything is removed. Tests should pin four cases. A type change to a name already used in the target table leaves the original row intact. Invalid string or integer lists leave it intact. A name used only in the old table no longer blocks the change. A valid change deletes the old row and creates the new one.